The startup task classes carry needless throwaway locals. `deploy` stores the argument array in a variable only to pass it straight on, and `$quarkus$createArray` builds an empty array in a local only to return it. The wanted result is the same behaviour with simpler code that is easier to read and diff, made consistent across all such startup task classes.

Today `deploy` sets the current build step name, calls `$quarkus$createArray()`, keeps the result in a local, and hands that local to `deploy_0` together with the context. `$quarkus$createArray` makes `new Object[0]`, stores it in `array`, and returns it. Neither local is read anywhere else. I will pass the call result straight into `deploy_0` and return `new Object[0]` directly. Evaluation order stays the same: the build step name is still set first, so anything logged or thrown is still attributed to this step, and the existing comments still hold. This step takes no recorded arguments, so the empty array needs no handling.

The same pattern shows up in the Oidc, Mongo, Mutiny, Dynamodb, Agroal, Micrometer and OpenTelemetry task classes. Those should be simplified in the same way so they stay uniform, and other files in the same set probably need it too. A test should check that `deploy` still sets the step name before delegating, and that `deploy_0` still receives an empty array.